The hand-written JSON adapters for provider DTOs still depend on the util.MoshiInternal helper just to pass "no annotations" when asking Moshi for field adapters. That dependency should go, so the adapters rely only on Moshi and the standard library, without changing how they parse or write JSON.

Today ProviderDTOJsonAdapter builds its Long adapter for "id" and its String adapter for "name" with moshi.adapter(type, MoshiInternal.noAnnotations(), fieldName). The only thing the helper supplies is an empty annotation set, and that alone is why the adapter imports util.MoshiInternal. Kotlin's emptySet() says the same thing directly, so I can replace each call and drop the import. Adapter lookup should be unchanged, because an empty set still means no qualifier annotations. I prefer this to keeping a local wrapper, since the helper adds nothing. I should confirm that the Moshi.adapter overload accepts a Kotlin Set here.

The sibling adapters make the same call: TorreNexDTO, ProviderWithTimestampDTO and ProviderResponseDTO. They need the same edit, and afterwards I should search for any remaining MoshiInternal uses before deciding what happens to that helper. A round-trip test on ProviderDTO JSON with id, name and iconUrl should show the same output before and after the edit.